The entity classes are cluttered with casts that do nothing, and the Wermem entity is one of them. They include `(int) (1)` on item stack counts and `(SoundEvent)` on values that the sound registry already returns as that type. The IDE and compiler flag these as redundant, and the noise makes the code harder to read. The entities should read cleanly and behave exactly as they do now.

In the Wermem entity there are five redundant casts. The drop method `func_213333_a` builds its stack with `new ItemStack(RawWermemFoodItem.block, (int) (1))`. The breeding check `func_70877_b` does the same with `RawBefishItem`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The literal is already an int. The registry lookup is typed to the sound event, and the methods already declare `SoundEvent` as their return type. None of these casts changes the value or which overload gets picked.

The fix is simply to drop the casts and leave every expression as it is. That includes the empty `ResourceLocation("")` ambient sound and the `==` comparison of items. Changing either of those would alter behaviour, and this task is a cleanup only. The same cleanup is probably needed across the sibling entities. The raw `(EntityType)` cast on the builder chain can be dropped where the generic type already lines up. In the swim-movement helpers, the `(double)` widening casts can go, because the arithmetic already promotes to double. The `(float)` narrowing casts must stay. No test is really needed beyond a compile. A quick check that Wermem still drops one raw Wermem food, accepts raw Befish for breeding, and plays the same sounds would confirm nothing shifted.